When SAML sign-in fails, the sign-in screen closes right away and the user never gets to read the error the page sends back. The screen should stay open under an alert showing that message. A successful sign-in should still return the user name and token and close the screen.

Today the message handler in SamlLoginWebViewActivity parses the page's post. On success it puts RESULT_SAML_LOGIN_USER_NAME and RESULT_SAML_LOGIN_USER_TOKEN into the return intent and calls setResult. On failure it calls showNativeAlertDialog with the message. Either way, it then falls through to an unconditional finish() at the end of the block, so the failure alert is torn down along with the screen. There is a second problem: the WebView calls the JavaScript interface on a background thread, so building the dialog there is wrong.

My fix is to drop the trailing finish() and call finish() inside the success branch, right after setResult. I will also wrap the alert in runOnUiThread. I am not moving the whole handler onto the UI thread, because the success path only sets the result and finishes. The other branch that already calls finish() stays as it is.

A test should call postMessage from a real background thread. For a failure payload, it should assert that the screen is not finishing and that an alert with the message is showing. For a success payload, it should assert RESULT_OK with the name and token, and that the screen finishes.